In the filter menu's JavaScript constants, the operator labels come out wrong or missing when the server runs with some default locales, such as Turkish. There, upper-casing the condition names gives resource keys that do not exist. The labels should resolve the same way on every server, whatever its default locale.

JavaScriptConstantProvider builds a JavaScript array of localized operator names. For each entry in conditions it upper-cases the name and appends it to "FILTER.OPERATOR." to form a resource key, then passes that key to LocaleUtils.getLocalizedString. The call uses toUpperCase() with no argument, so it depends on the JVM default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ instead of "I". Any condition name containing "i" then yields a key that matches nothing in the bundle.

The key is a fixed identifier, not user-facing text, so I want upper-casing that ignores the locale. I will pass Locale.ENGLISH to toUpperCase, which means importing java.util.Locale. Locale.ROOT would also work. Localizing the display text stays with getLocalizedString under whatever locale it uses, so only the key construction changes. Other toUpperCase calls in the file probably deserve the same check. A test should set the default locale to Turkish, generate the constants, and assert that every operator key resolves to its localized label.